Endpoint URLs are currently read from two places: some call sites use ApiUrls2 and others use ApiUrls. We want every caller, including the reading-time sync, to get its URLs from ApiUrls, so endpoints are defined and maintained in one place and cannot drift apart.

SyncReadingTimeAction builds its request from ApiUrls2.readingDataSyncUrl, and imports ApiUrls2 for that. Other actions and listeners do the same with their own fields: the note sync, the book-detail like, review, recommend and catalogue requests, the remind-read push, and the web-view and protocol click listeners. Having two URL holders means an endpoint could change in one and be missed in the other. I'm moving each reference to the field of the same name on ApiUrls instead. That is a mechanical import and qualifier swap, and it leaves the surrounding request building alone.

The main risk is that ApiUrls lacks one of these fields, or holds a different value or format template under the same name. I still need to check readingDataSyncUrl and each of the other fields there before relying on them. A test should confirm that the reading-time sync request goes to the same URL as before. For the templated fields, it should confirm that String.format still fills the id slot.